Several places in this activity open a reader on a process's cmdline file or a FileWriter on a file under /sdcard, use it once, and never close it. Text written through the writers may stay in the writer's buffer and never reach the file, so files such as the pid, birth-date, weight and elapsed-time records can come out empty or truncated. Each unclosed stream also holds a file descriptor open. Every reader and writer here should be closed once its read or write is done, so the written text lands on disk and handles are released.

Each block follows the same pattern. For the cmdline reads, it opens a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and drops the reader. For the writes, it creates a FileWriter (fwpj or fwpr) on a File, calls append with a StringBuilder result, and lets the writer go out of scope. FileWriter encodes through an internal buffer, so a short string like the pid name with "4184" appended, or the time string with "4376", can sit in that buffer. Without a flush or close it may never be written, and the descriptor stays open until the object happens to be finalized.

The fix is to call close on each reader right after readLine and on each writer right after append. Closing the writer also flushes it, so a separate flush is not needed. I put each close inside the existing try block. Any IOException from close then goes to the catch that already prints the stack trace, and I don't need new exception handling in each method. Moving every block to try-with-resources or a finally clause would also cover the path where append itself throws. That is a larger restructuring of these methods, and I am not doing it in this change.

I need to cover every occurrence, not just the first. The cmdline reader appears twice, for the 4184 and 6078 pid files, and each has its own writer. There are also writers for the birth file with "3866", the float record with "4081", and the two time records with "4376" and "8044". I should scan the rest of the class for any other FileWriter or reader opened the same way, because the pattern repeats. The text being written stays as it is. That includes the way an empty cmdline yields "null" and the way the suffixes run straight into the value. Those are separate concerns and I am not touching them here.

A test should run each path and then read the target file back. It should assert that the file contains exactly the string that was appended, for example the time string followed by "4376", and is not empty. It should also check that repeating the calls many times does not pile up open descriptors.